A comment in the news fragment's setup says "Without cpuModel", but the check right below it reads AdConfig.nativeCpuModel. A reader can't easily tell which field decides whether AdConfig.bdAppId is passed to the manager unchanged. The comment should name the real field so it matches the code it describes.

Here is what the code does now. If AdConfig.nativeCpuModel is non-null, AdConfig.bdAppId is overwritten with nativeCpuModel.getAdAppId(). Otherwise the else branch runs. The comment above this block says that without "cpuModel" the existing bdAppId goes to the manager unchanged. No variable named cpuModel appears in this code, so the short name makes readers guess whether a local or some other field is meant. Using the fully qualified AdConfig.nativeCpuModel fixes that.

This is a comment-only change. The null check, the assignment and the else branch stay as they are, so behaviour does not change and no test is needed. Other start-up comments are being tidied at the same time; MainActivity's comment now lists its duties explicitly. I keep this edit to the single comment and do not rework the bdAppId logic.